When the scheduler wakes at the on-air event's end time, that last millisecond still counts as on air. So the pass finds the same event and schedules itself for zero or no delay, which wastes a pass or falls back to the schedule's expiry. The next pass should run once the event is actually over.

The processing pass now sets nextProcessTime to the on-air event's start plus duration minus serverTime. An event's status treats both ends as on air: at start plus duration it is still STATUS_ON, and it only becomes STATUS_OVER one millisecond later. A pass that fires exactly at the computed time still finds the same on-air event. The delay then comes out as zero, which is not positive, so the code falls back to the schedule's expiry instead of moving on to the next event. The simplest fix is to add one millisecond to the on-air branch, so the wake-up lands on the first instant the event counts as over. Changing the status rules instead would affect every other caller. The upcoming-event branch stays as it is, because an event is already on air at its start time. I will also update the comment's worked example: it becomes 200,001 ms.

A test should pin the boundary. At serverTime equal to start plus duration the delay is 1, not 0. At serverTime equal to start plus duration plus 1 the event is over, and some other branch applies. Any existing test that expects the old exact value probably needs updating.